A test in DownVideoActivityTest is meant to check that, after the "finish_end" broadcast, the list keeps the old item count until the refresh thread's results reach the main thread. As written, it lets the main looper drain everything before checking, so it does not reliably test that window.

The test deletes b.mp4 and sends the "finish_end" broadcast. It then calls ShadowLooper.idleMainLooper(), joins refreshListDataThread and asserts that the adapter still reports `shown` items. Since idleMainLooper runs the whole main queue, it can run more than just the receiver. Anything the scan thread has already posted may run too, so the count seen before the second idle depends on timing. To fix this, I first idle the main looper before the broadcast so earlier work is done. After sending, I call runOneTask on the main looper's shadow, which runs only the broadcast's delivery and starts the scan thread.

Whatever that thread posts stays queued. After the join, the count has to be unchanged. The later idleMainLooper then applies the update. I leave the rest of that assertion as it is. I need to import android.os.Looper for this. I'm assuming the broadcast is the next queued task after the idle, which the earlier drain should make true.